Dates from a different year are treated as if they were this year. A date exactly one year ago is shown as a time of day, and `isToday` returns true for it. A date from an earlier year whose day-of-year is within a week of today shows a weekday value instead of the older-date format. Today's time and the recent-weekday display should apply only to dates in the current year.

Right now the formatting function and `isToday` compare only `Calendar.DAY_OF_YEAR` between today and the target. Because the year is ignored, any date with the same day-of-year counts as today and gets the `TIME_PATTERN` output. The "within a week" branch checks `target[DAY_OF_YEAR] + 7 >= today[DAY_OF_YEAR]`, which also ignores the year. So an old date late in its year, or one early in its year, can land in the weekday branch. The comments in both places even state that only the day of year is compared, so this is known behaviour, not an accident of one branch.

The fix is to also require `Calendar.YEAR` to match. I compute `sameYear` once and gate both branches on it, and `isToday` gets the same check. I'm not reworking the weekday branch to measure real elapsed days across a year boundary. That means a date from late December viewed in early January falls through to the else branch instead of showing a weekday. It is a limitation, but it is no longer wrong. The weekday branch also still returns the number as text, which I'm leaving alone. The outdated comment on `isToday` needs to go and the inline comment needs updating. Tests should cover the same day last year (not today, not time format), today (time format), and a date from a prior year within 7 days of today's day-of-year (not the weekday branch).